The printed application's VAT statement (point F.4) does not match what the applicant sees and accepts on the financial form. The PDF prints a shortened version of its own: it leaves out "w żaden sposób", the art. 91 reference and the closing sentence about art. 113. The amount's currency also behaves differently between the form and the printout, and between the 11_12 and 14_16 variants. The printout should carry exactly the form's statement, with the F.6 VAT amount shown in PLN, so that the signed document says what the applicant actually declared.

Today PdfComponents keeps its own four MessageFormat templates for the F.4 statement: TAK and NIE, each in an 11_12 and a 14_16 variant. They are hand-written copies that have already drifted from the templates in FInformacjeFinansowe. The form's TAK text says "w żaden sposób nie mogę odzyskać", cites art. 91 ust. 7 and ends with the statement about art. 113 ust. 1 i 9. The PDF copy has none of that. The form's 11_12 templates also append " PLN" after {1}, while its 14_16 templates do not. The PDF comment, for its part, expects {1} to arrive with its unit already attached.

The root cause is the duplication. Fixing the wording again would only set up the next drift. So I want the PDF to take its patterns straight from FInformacjeFinansowe. The form's templates are wrapped in "<html>…</html>" for Swing, and that wrapper would probably come out as literal text in the PDF. I will rebuild each pattern from toPattern() with the two wrapper tags removed, in a small private helper.

Going through toPattern() keeps the placeholders and quoting intact. The form's javadoc warns that a single quote acts as an escape in MessageFormat, so I should not edit the text in any way that could introduce one. The inner "<br/>" breaks in the 11_12 TAK text stay in the pattern. I still need to look at how the PDF paragraph code treats them before trusting the output layout.

To make the amount consistent, the currency should not live in the template at all. I will drop " PLN" from the form's 11_12 templates and update their javadocs, along with the 14_16 ones that said no currency is appended. Every caller then passes the amount with its unit. That means the form's own komentarz code has to start formatting {1} as an amount with " PLN", and the PDF caller needs to pass the same. Both call sites need checking so that neither prints the unit twice or leaves it out. The PDF-side OSWIADCZENIE templates are a different statement and stay as they are.

For tests, the PDF print test should set F.4 to "TAK" and assert three fragments: the form's phrasing ("Nowa hala łącząca w żaden sposób nie mogę odzyskać"), the amount with its unit ("na poziomie 230.00 PLN jako"), and the tail ("ust. 1 i 9 niniejszej ustawy."). On the form side, selecting "TAK" in the VAT combo should produce a komentarz containing " 230.00 PLN jako", which pins the unit down in the form too.